DBHandler.copyFile leaks the source file handle whenever the destination file cannot be opened for writing. The input stream is left open, as its own doc comment admits. It should close the input before passing the failure to the caller, so repeated failed copies don't pile up open descriptors.

Right now copyFile opens a FileInputStream on sourceFile and then a FileOutputStream on destFile before entering the try block that later handles the channels. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, nothing ever closes the input stream. The comment on the method even documents that the input is left unclosed. I want to close the input stream and rethrow that same exception, so callers still see the original IOException.

The smallest fix is to wrap just the output stream's construction in its own try/catch. I could restructure the whole method around try-with-resources or move both opens into the existing try, but that would also touch the channel handling further down, which I'd rather leave alone. The comment needs updating to say the input is closed. A test could point destFile into a nonexistent directory, expect the IOException, and then check that the source is no longer held open.